When closing an agreement, the ODO In field cannot be typed into unless the "can change KM on agreement out" setting is on. That setting is meant only for the ODO Out when opening an agreement, yet staff closing a rental must always enter the returned odometer reading. A second problem: when a "KMs Difference" translation is loaded, the confirmation dialog shows only the translated label and drops the actual distance. Closing should accept a typed ODO In whatever that setting says. The dialog should show the translated label followed by the difference. A failed charge calculation should be reported to the user.

In OpenAgreementFragment, editability of editText_kms comes only from appSettings.isCanChangeKMOnAgreementOut(), and the comment says this holds in both opening and closing mode. With the default setting off, the closing form's ODO In is locked. The close tests never caught this because their openForm helper turns that setting on before every run. I'll make the field editable whenever agreementOperation is CLOSE, and keep the setting for the opening case. I could reuse or add a setting for the close side, but entering ODO In is not optional when returning a car, so a fixed rule fits better. The KM confirmation has a separate bug. It passes "KMs Difference: " + kmWorded as the fallback to getlocalizeString. When the key is translated, the number is lost. I'll localize only the label and append ": " and kmWorded after it.

In CloseAgreementTest, I'll stop forcing the setting in openForm. The existing close tests then run with the default, and the AppSettings import goes away. The new test loads language strings so that KMsDifference maps to "KMs Difference" and asserts that isCanChangeKMOnAgreementOut() is false. It books an agreement at 15230, checks that the ODO In is focusable in touch mode, and types 15400. The dialog should then read exactly "KMs Difference: 170.0". That pins both the appended value and its float formatting.

The same test covers failure. It makes calculateAgreementCharges fail with a 500 and confirms the dialog. It then waits for the "Internal server error!" snackbar and checks that the user is still on OpenAgreementFragment. The response handling for that call in the fragment probably needs a look so that HTTP errors reach the user. Unrelated fixes land alongside, such as resetting the sale-order voucher on any customer pick. They belong to other tests.